Several Robolectric job test classes (circle/search, share/login, account, recharge, and probably others) each carry their own private helper for reading the latest toast's text, because the app's toasts use a custom view and Robolectric's plain text lookup does not see it. The copies have drifted: some return null when no toast was shown, while the circle/search and recharge copies ask Robolectric for the latest toast text anyway. Tests should read toast text one consistent way from the shared test robot, so that toast assertions behave the same everywhere and future tests do not copy the helper again.

Right now each test class has its own private static toast(). It takes ShadowToast.getLatestToast(), and when the toast has a custom view it dumps that view with AppRobot.dump and cuts out the first quoted string. The copies differ only in the no-toast case. In CircleSearchJobsTest (and RechargeJobsTest) a null toast falls through to ShadowToast.getTextOfLatestToast(), whereas ShareLoginJobsTest and AccountJobsTest return null explicitly. So an assertion that no toast appeared, or a failure message, could differ depending on which class it lives in. That is the real cost of the duplication, beyond the repeated code.

I want a single static toast() on AppRobot, since AppRobot already owns dump() and is what every job test drives through. AppRobot then needs the Toast and ShadowToast imports, and every test class can drop its own copy along with those imports. I prefer this to keeping the copies and just aligning them, because the next new test class would copy one of them again. A base test class would also work, but the tests already share AppRobot rather than a common superclass. In CircleSearchJobsTest the helper is used for the reply-rate-limit and post-rate-limit errors. Both call sites switch to AppRobot.toast() with the same expected strings, and the other assertions stay as they are.

The edge cases to settle in the shared version are a missing toast, a toast without a custom view, and a dumped view with no quoted text, where the old copies fall back to the whole dump. The no-toast case should probably return null, to match the stricter copies. Existing assertions such as "回复太频繁，请稍后再试" and "发帖太频繁，请稍后再试" must keep passing unchanged. That shows the shared helper pulls the same text out of the app's custom toast view as the per-class versions did.